After upgrading from the older version, the tasks kept in the old database are not fully carried over. A task created and ticked off today should show on today's list, still marked done, and it does not come across. Undone tasks from earlier days should also appear on today as not done. Tasks finished before today should stay behind. Without this, people lose part of their day's record when they update, so the takeover needs to be correct and covered by a test.

`DatabaseHelper.getTasksForMigration` builds a window from `DITUtils.getTodayStartTime()` to two days after it and compares `created_at` against it. That start time is in milliseconds, and the end adds `172800000L`, also milliseconds. The old store writes `created_at` in seconds. A seconds value is far smaller than the millisecond start of today, so nothing made today ever falls inside the window, and a task ticked off today is not migrated. Undone tasks probably still come through another part of the WHERE clause, which I only see in part. That fits the report.

I will fix the comparison in the query builder. I divide the start by 1000 and use `172800L` seconds for the two-day span, with a comment that `created_at` is stored in seconds. I could instead scale `created_at` inside the SQL, but converting the bounds once in Java is simpler and keeps the query comparing against the stored column as it is. The status filter and the rest of the clause stay the same.

The test writes rows straight into the `tasks` table through the app's `getDataHelper().getWritableDatabase()`, using seconds as the old store did. It adds three rows:
- a done task created now,
- an undone task from three days before today's start,
- a done task from that same older time.

After `Launcher.launch()` and a settle, today's list should hold exactly "left undone" and "ticked off today". I compare them as a set because the order is not what is being pinned. The test should also check the done flag on each: true only for "ticked off today". "done before today" must not appear at all, which shows the lower bound still excludes old finished work.